The post helper's broadcasts (after fetching, creating, updating and deleting a post) pass the post to the data result factories by the argument name `entity`. The factory signatures are being reworked, so these named calls will break the build. The post helper should keep broadcasting the same added, updated and deleted results for the same posts, whatever the factories' parameters are called.

Today every broadcast in this helper calls DataResult.updated, added or deleted with the named argument entity, passing the post. These are the single-post fetch that applies metaInfo, create, update and delete. Since the factories' signatures are changing elsewhere, any call that names the old parameter probably stops compiling. The cleanest fix is to pass the post positionally. It is the only argument, so naming it adds nothing and only ties the caller to a name that is no longer stable. I could rename the argument to match the new signature, but that repeats the coupling. Positional calls suit a single-argument factory.

Behaviour must not move. The fetch still broadcasts only when toPost returns a post. Create and update still throw ItemNotFoundException on a null body. Delete still broadcasts only after single returns without throwing. Other callers that use entity = still need a look. A test should check that each operation sends exactly one result of the right kind carrying the same post, and none when a fetch body is null.